The daily-chests "leave" warning dialog relies on short, unclear calls (A(), z(), v()) for its title-less transparent window and for closing. It should use names that say what they do, keep that window look, and close on every button, with leaving confirmed only on Yes.

In onCreateView, the fragment checks A() and then uses z().getWindow() to drop the title feature and set a transparent background. Each button handler closes through v(), and onYesClicked first calls viewModel.confirmLeave(). Judging by how they are used, A() probably asks whether the fragment shows as a dialog, z() probably returns that dialog, and v() probably dismisses it. Those names hide the intent and probably do not match the current DialogFragment API, so I am replacing them with getShowsDialog(), requireDialog() and dismiss(). requireDialog() throws when there is no dialog, which is acceptable because it stays behind the getShowsDialog() check. The window setup stays in onCreateView, before the layout is inflated, so requestFeature should still be called in time. That is worth confirming on a device.

The flow stays the same: Close and No only dismiss, and Yes confirms and then dismisses. A Robolectric test should show the dialog in a fresh FragmentActivity and tap btnClose, btnNo and btnYes in turn. After each tap, the fragment should no longer be found under its tag. RewardsViewModel's getLeaveConfirmed() should be false after Close and No and true only after Yes.